When two aggregated values are merged through a Combiner, the function run when both sides are present must always return a non-null value. Some callers need that step to return "no result", for example when two values cannot be combined meaningfully, and today they cannot say so. Merge should accept a combining step that may return null, with that null becoming the merged result.

Right now the sealed interface Combiner declares merge as taking an op of type (A, A) -> A. The result of merge is already A?, because one side or both can be missing. NumericCombiner and the second implementation return the other side when one side is null. The third implementation returns null when first is missing and second is present. When both sides are present, op's result is returned unchanged. The restriction sits only on op's return type. The bodies never need op to be non-null, since its result is passed straight through as the nullable return.

The simplest fix is to widen op to (A, A) -> A? in the interface and in all three overrides, and leave every body as it is. I don't want callers wrapping values or using a sentinel instead, because merge already has a nullable result to carry "nothing". Existing lambdas that return A still fit, since a function returning A satisfies a function type returning A?. Callers that depended on a non-null result were already handling A?, but the call sites in other files still need a look. A test should check that when both sides are present and op returns null, merge returns null for each implementation. It should also check that the existing null-side behaviour stays the same.